The tag dispatch switch in HtmlElement branches on bare hash numbers such as -1644953643 or 3148996. Nobody reading it can tell which HTML tag each branch handles without computing string hashes by hand. That makes the code hard to review and easy to break, for example by adding a tag to the wrong branch or missing one that already exists. I want every case to state plainly which tag it stands for, so the mapping from tag to element type can be read at a glance. Parsing behaviour must stay exactly as it is.

The method lowercases context.xmlParser.currentTag, keeps it in value, and switches on value.hashCode(). Each case is a raw int. Some cases build an element directly, such as ScriptElement, AnchorElement, HeadingElement for a group of six consecutive values, and ImageTag with false. The form case creates an HtmlForm and stores it as context.form. Several cases only return context.form.resolve() when a form is open and otherwise break out to a null result. Because the labels are only numbers, the only way to know which tag a case covers is to recompute hashes. The existing comment already warns that only the hash is compared.

I'll put a trailing comment with the tag name on each case label. For the form case, which opens a brace block, the comment goes after the brace. Each name has to be checked by computing its String.hashCode and comparing it to the literal. The single letters are easy: 97, 98, 105 and 117 are the character codes of a, b, i and u. The six heading values step by one from 3273, which matches "h1" through "h6". The longer ones, such as "frameset", "textarea" and "label", still need the same check so that no comment misleads. I'm not switching to a string switch or adding named constants. A string switch would change which inputs take each branch, and that is a behaviour change outside the scope of this work. Comments keep every branch and the default UnknownElement path exactly as they are.

Nothing else in the method or elsewhere needs to change. A useful test asserts, for each labelled name, that name.hashCode() equals the literal on its case. It should also check that feeding that tag name in yields the expected element type, or null for the form-only tags when context.form is null. That keeps the comments and the code from drifting apart.